In UGPay.pay, the second parameter is named productID, but the value is passed to OrderApi.createOrder as the pay channel code. The name misleads callers and maintainers into passing a product identifier. The parameter should be named for what it actually carries.

Right now pay(activity, productID, order, listener) takes a String it calls productID, and its only use is as the second argument to OrderApi.createOrder, next to the order, the current user's uid and the device ID. That slot is the pay channel code the server uses to route the order. The product is already carried by the UGOrder, so "productID" tells a caller the wrong thing about what to pass. I'll rename the parameter to payChannelCode and use it under that name in the createOrder call. This is a rename only. The signature type stays the same, so callers still compile and behave the same.

This fits the wider naming cleanup under way in SDKManager, GooglePay and ApiRequest, where misleading names like resultCode and productDetailsList are being replaced. I should check whether the pay method's javadoc or any public wrapper documents the argument as a product ID, and update it if so. OrderApi.createOrder's own parameter name probably needs a look too. No behavioural test is needed. A check that the value passed to pay reaches createOrder unchanged would pin down the intent.